After the worklist card's Clear button is pressed, or after a worklist or query/retrieve search returns nothing, the next search's results never show up as rows in the table. Clearing or getting an empty result should leave a table that keeps working, so the following results are listed as usual.

Today three places empty a table by calling setItems(null): the worklist search when the query returns no results, the query/retrieve result handler (inside the synchronized block on m_QRTableView), and the worklist Clear action. Passing null removes the TableView's backing list altogether. This JavaFX's table skin probably copes badly with a null items list during layout, so a later call to setWorklistEntries supplies entries that are never laid out as rows. I replace each null with a fresh empty FXCollections.observableArrayList(). The table looks just as empty, but its items property stays non-null. I prefer that to guarding null in the skin or in setWorklistEntries, because every later setItems call then starts from a normal state. I still need to check that no other code in this file tests getItems() for null.

A test should build the panel and show the worklist card in a stage. It should set one entry through setWorklistEntries, fire the Clear button, set the entry again and lay the table out. Then it should count the non-empty table-row-cell nodes and expect exactly one.